Opening a vendor PDF can freeze the screen. It spins until the file appears, so a failed download hangs it for good. Because the file appears as soon as writing starts, the viewer can also open a half-downloaded PDF. Opening should wait only for a complete file and give up cleanly when the download fails.

Today showPdf spins in a do/while until file.exists() turns true. That burns the thread, probably the UI thread, and never ends if the download throws, because the catch only prints the stack trace. The download task opens a FileOutputStream on the final path straight away, so the file exists from the first byte. The loop therefore lets through a truncated PDF. The connection also sets setDoOutput(true) on a GET, which it does not need; HttpURLConnection may treat that as a request with a body.

My plan is to write to a sibling ".part" file and rename it onto the target only after f.close(). Then the target exists only once the download is complete. I also replace the spin with a shared wait helper, DownloadManager.waitFor, and return early when it reports failure. That name also clashes with Android's own DownloadManager, so the imports still need a look. This screen keeps no handle to its download task, so I pass null and the helper falls back to the file. Every sibling navigation screen gets the same change, but keeps the download task it starts in a field and passes that instead of null. The result of renameTo goes unchecked, and a failed run can leave a stray ".part" file. A test should check that the target never appears before the stream is closed, and that a failed download makes showPdf return instead of hanging.